On the face list screen, tenants see the edit button whenever the face list or the waiting list has entries. They should not get edit access. The button should show for non-tenant users when there is content, and it should stay hidden for tenants.

Right now, once the lists load, the else branch of the empty-state check sets txt_edit to VISIBLE whenever `list` or `waitList` is not null or empty. The comment says this deliberately overrides whatever role-based visibility was set earlier. That override is the cause: any earlier hiding of the edit button for a tenant is undone once data arrives. The empty branch already hides txt_edit, so only the non-empty branch is wrong.

I'll make the VISIBLE assignment in that branch conditional on `userVo.ownerType != "TENANT"`. I won't force it to GONE for tenants there; I'll leave the earlier role-based state alone, which is probably already hidden, though that still needs a check. divider and cl_empty stay as they are, and I'll update the comment to match. A test should cover three cases: a tenant with data gets no visible edit button, a non-tenant with data gets one, and the empty state hides it for both.